The login and server-add observers are written against short, unreadable names: f.q.x for the state holder, k.a.t.d_2 for the callback interface, d/l for get and set, and t.a.a.d for logging. That makes them hard to read and maintain. They should use the real LiveData, RxJava consumer and Timber names, with behaviour unchanged.

Today LoginSuccessObserver implements k.a.t.d_2 through a method d(Object). It casts the value to DsLogin.Data and logs "Login successful" through t.a.a.d.a. It then reads viewModel.state, an f.q.x of LoginAddUserState, with d(). With l() it stores either a copy that uses mask 6, where loginEvents becomes a LOGGING_SUCCESSFUL Event, or null when no state exists. Nothing here is functionally wrong. The problem is that none of the names say what they are.

I'll have the class implement io.reactivex.functions.Consumer through accept. The logging call becomes Timber.d, and the state holder becomes a MediatorLiveData that I get from viewModel.getEvents(), with getValue and setValue. The null-state branch and the copy mask stay exactly as they are. Callers that subscribe this observer probably expect a Consumer, so they need a check. The sibling observers (ServerErrorObserver, ServerAvailableObserver, LoginErrorObserver, LoginErrorHandler) and LoginViewModel get the same renaming so the types line up. The stale comments that still mention state.d() and state.l can be left for later. A test should check that a successful login sets the event to LOGGING_SUCCESSFUL and keeps the other fields.